Opening a user's profile screen and then closing it should leave the app-wide billing object as it was. A profile that keeps its checkout registered after it is destroyed leaks that checkout on every visit. A regression test should guarantee that a fully closed profile releases whatever it took from billing.

NewProfileActivity probably starts a checkout on the shared `BelrotiaApplication.instance.billing` so it can offer premium. Whether it stops that checkout when it is destroyed still needs a look. `Billing` does not expose how many checkouts are live, but it keeps a private `mCheckoutCount`, so reading that field by reflection is the most direct signal. Mocking the billing object would be harder, since it is an application-wide instance.

The test logs in a user with `seen`. It launches the profile through `NewProfileActivity.startActivity` from a plain Activity so the real intent extras are used. It then drives the started activity through setup, pause, stop and destroy, and checks that the counter equals its earlier value. I compare against a value read at the start rather than against zero, because other tests or the app itself may already hold checkouts. If the profile code leaks today, it needs a matching stop in its destroy path.